Observers and screens that bind image-loading adapters get their loader through several differently named ComponentProvider helpers that each return a project GlideRequests type. I want them all to use Glide's standard request manager directly, so image loading goes through one consistent entry point.

Right now RankingDataObserver, in case 0, gets its loader from ComponentProvider.with(comentariosRankingPersonalActivity2) as a GlideRequests and passes it on to the personal ranking comments adapter. Other places do the same through helpers in different packages: app.glide, e, images, imageloader and app.components. This scatter is the problem. I'll call Glide.with on the same activity or context and hold the result as a RequestManager. The context passed to it stays the same, so each loader is still tied to the same activity or fragment lifecycle as before.

I'm not adding yet another shared wrapper, because each helper here only returns the Glide handle, and Glide.with already does that. The adapters that take this handle, such as PersonalRankingCommentsAdapter, probably declare GlideRequests parameters. Those need to accept RequestManager in the same effort. If any adapter relies on GlideRequests-only generated options, it will need a look. The null checks on the handle can stay. A test should confirm each screen still builds its adapter and loads images.